Several double-teacher task screens fall short. The detail of a task in class does not show its deadline in the app's "yyyy.MM.dd HH:mm" form. On an online task, commenting on one student's work should not ask for a grade, and a later batch comment should skip students who already have one. Editing a booked package should reopen with the book, teaching week, tasks and release time that were sent, and changing only the time must keep the tasks. Written (pencil) tasks should offer the class's book, count down to their booked release, and reopen with their description, release time and end time.

The flows in question are covered by one test class, so I can see where the checks are thin. The in-class test stops once PresentTaskDetailActivity opens; nothing checks what it shows. The J45 batch-comment test expects every student's first comment to be "Lovely drawings!", which only holds because nobody was commented alone first. The booking tests for the class package and the pencil task check only the toast and the stored row. Nothing reopens what was booked.

The causes are probably in the screens, not the test. The detail likely prints the raw deadline instead of formatting it. OrdinaryTaskResultCommentActivity probably asks for a grade even when the package is an online task, so a bare comment fails. The batch comment probably goes to every completed student and overwrites a single comment. TaskSettingModel and PencilWorkModel likely start empty when opened for edit, because they do not read back the package's book, week, task ids, release time, description and end time. TaskBitouVC likely has no countdown for a booked written package. Each fix belongs in its own screen or model. I will find the exact spots when I open them.

I keep the edit path on the existing publish screens. I could add a separate edit screen, but TaskDetailVC.getTaskEdit and TaskBitouVC.getToEdit already lead to TaskSettingActivity and PencilWorkActivity. Filling those models from the stored package keeps one submit path. Editing the release time then becomes a resubmit with the same task ids. That is what I want to pin: after setting a later date, bookingTime becomes that minute plus ":00" and the taskIds array is unchanged. For batch comments the right rule is to skip students who already have a comment, not to overwrite them. The student commented alone must keep "Well read.", and the others get "Lovely drawings!".

There are some edge cases. The single-comment page loads the student's work before it can take a comment, so the test waits for that before typing into textView21 and pressing txtvCommit. The toast check for the batch comment can be answered by a report screen left over from an earlier test. The existing note says so, and the toast by itself has already become a weak signal now that a single comment toasts "点评成功" first. Waiting also for the all-students screen to be finishing makes the check hold. For the pencil task, the end time is saved as the end of its day, so the edit screen should show the date plus " 23:59", not the picked hour. The countdown should read "距离发布还有：1 天 5 小时" for a release set just under 30 hours out. That prefix tolerates the minutes ticking.

The pencil screen must also report a book for the class before submitting. The test waits on getHaveBook being true, so the model has to load the class's book. The booking test opens the package from TaskMainActivity, through an openPackage helper I expect to exist or need, and expects WaitTaskDetailActivity for the class package and TaskBitouActivity for the written one.

The tests should pin all of this. In the in-class detail, the text contains "2099.06.30 20:00". The online task goes through the single comment with no grade, and the batch leaves that student's comment alone. The class-package edit shows "Book Two: Family", "教学周: week1", the sent release time, and exactly the package's task ids. Re-timing changes bookingTime only. The pencil countdown and the pencil edit show the sent release, the description in getBookWeekText, and the end date at 23:59.